QsrProductRecsVariationSerializer does not resolve against the kotlinx.serialization API. Its childSerializers override returns KSerializer2 arrays, and the file has no imports for the library types it uses. It should declare and build standard KSerializer arrays and compile alongside the other serializers.

Today the class implements KSerializer<QsrProductRecsVariation>, but childSerializers is declared to return KSerializer2[] and builds a KSerializer2 array. That return type does not match the contract of the interface it implements. The file also imports nothing from kotlinx.serialization, so KSerializer, SerialDescriptor, the composite encoder and decoder types, and the IntSerializer and StringSerializer singletons cannot resolve. The fix is to import those types from their real packages (KSerializer, descriptors, encoding, internal) and to change both the return type and the array type to KSerializer. I am not adding an alias or adapter type, because the sibling serializers get the same treatment and should stay consistent.

The element order and the wrapping must stay exactly as they are. The nullable String and AnalyticsMetadata entries stay wrapped through ComposeHelpers2.wrapDispatcher, and IntSerializer stays bare, because the descriptor indices depend on this order. ComposeHelpers2 itself probably needs a look, to confirm that wrapDispatcher returns something assignable to KSerializer. A useful test compiles the class and checks that childSerializers has the length and order the descriptor expects.